Many activities use a method called checkUpdate that only sets up their views: it sets titles, binds listeners and reads intent extras. The name suggests an app-update check, which misleads readers. Rename it across these screens so the name says what it does.

In CompanyBankDetailsActivity, onCreate calls checkUpdate after initTitle. That method reads the "company_attention_info" parcelable extra. When the extra is missing, the fields keep their layout text. Nothing in it checks for updates. The same holds in AddCarNoActivity, WallteActivity, OrderPayDetailActivity and the others: the method sets titles, wires click listeners or reads extras. Even UpdateActivity's version only reads "update_url". I am choosing initView as the common name because it describes all of these bodies. Renaming each one to something more specific would break the consistency across the screens.

This is a pure rename. Call order in onCreate must stay exactly as it is. ForgetTradePwdActivity and AddCertifyInfoActivity have comments that depend on ordering, so I should not move those calls. Comments and javadoc that name checkUpdate also have to change: the start() javadoc here, AppealSubmitActivity's comment and QuestionActivity_ViewBinding's note. Some versions are public, so I still need to check for outside callers. There is no behavior to test, so a successful build is the check.